The ActivityInfo constructor that builds an activity from a JSON object names its parameter `paramJSONObject`. That name is unclear and makes the field-mapping code harder to read and review. It should get a short, descriptive name, with no change in behaviour.

The constructor reads eight string fields from the incoming JSON object: showpicfile, endtime, id, begintime, subject, showpic, tenantid and intro. Each one goes through optString with an empty-string default and is trimmed. Right after that, it checks whether showPic is empty to decide whether image is null. The only problem is readability. `paramJSONObject` just repeats the type and makes every line long. Renaming it to `json` says what it is and lets the key-to-field mapping stand out. I am not refactoring into a helper or a loop over keys, because that would widen the change beyond a clarity fix.

The name is local to the constructor, so callers are unaffected. I need to update every use inside the body, including any later in the constructor past the showPic check, and the rest probably needs a look to confirm nothing else refers to the old name. Keys, defaults and trimming stay exactly as they are. A test, if one is written, should check that each field is filled from its key and trimmed, that missing keys give empty strings, and that an empty showpic leaves image null.